The switch-community test waits until the current-community label shows the expected text. If the label never gets that text, the test just times out and gives no useful message. It should wait for loading to finish, then assert the label text directly, so failures show the actual value.

Right now the test in SwitchCommunityTest builds SwitchCommunityActivity and calls TestServer.await with a condition that the tv_community text equals "您当前绑定小区为:锦绣花园". That mixes two jobs: waiting for the screen to load and checking the result. A wrong community name, or an unexpected prefix, looks exactly like a slow load. The await keeps polling until it gives up, and nothing says what the label actually held. I'd rather wait on a condition that doesn't depend on the answer: the loading_ll view's visibility becoming View.GONE, which probably signals that the request has come back. Then assertEquals on the label text reports expected versus actual.

The edge case I need to check is whether loading_ll is hidden after an error response as well as on success. If it is, the assertion still fails, but with a clear message instead of a timeout. I also need to confirm that View and assertEquals are imported in this test. The rest of the flow, clicking btn_ok and confirming the dialog, stays as it is.